The privilege model reuses field names that have nothing to do with privileges: the organization is held in groupId, the permission bitmask in startTime, the default mask in an end-time field, and the permission index in sceneId. The presenter that saves privilege changes, groups them by organization and detects unsaved edits reads and writes through these misleading names. This makes the code hard to follow and easy to misuse. Every user of WiSeUserPrivilege should speak in terms of organization, privilege mask and privilege index, and behavior should stay the same.

Today UserPrivilegePresenter has three places that touch the model. When it builds a privilege from a record, it stores member.getFlags() with setStartTime when value & member.getFlags() is above zero. It indexes the choices by getGroupId. It finds unsaved edits by matching getGroupId and getSceneId and then comparing getStartTime. Those names describe times and scenes, yet the values are an organization id, a permission bitmask and a permission index. The storage layer maps them to p_org_cloud_id, p_permission and p_permission_index.

I plan a pure rename in the model: organizationId, privilegeMask, defaultPrivilegeMask, privilegeIndex, and clearer names for the label and the trailing long. Then I update every caller. I choose this over adding descriptive wrapper getters beside the old ones, because keeping both would leave two names for each value and the wrong ones would go on being used. Field order in the Parcel constructor stays the same, so the parcel layout does not change. The column mapping in PrivilegeStorage also stays the same, so no schema migration is needed. Only the accessor names change there.

AssignPrivilegesFragment, PrivilegeStorage and the model all need the same change. Other callers probably exist and still need a search for the old getters. In the presenter, the mapping must stay exact: getGroupId becomes getOrganizationId, getSceneId becomes getPrivilegeIndex, and getStartTime becomes getPrivilegeMask. A test should pin down that isChanged is still set only when organization and index match and the mask differs. It should also check that grouping still keys on organization id and that a parcel round trip keeps every field.